The SDK keeps its own copies of general-purpose helpers (FileUtils, GsonUtils, StringUtils, ZipUtils and others) under its core utils package. These duplicate the blankj utilcode library. We want the logs code and the rest of the SDK to use the library's versions, so one maintained implementation exists instead of a drifting fork.

Right now this logs class imports FileUtils, GsonUtils, StringUtils and ZipUtils from com.landaria.echatsdk.core.utils. Its other helpers come from the same package: DeviceInfoManager, LogUtils, ProcessManager and TimeUtils. The fix for this file is to point those four imports at com.blankj.utilcode.util and leave the SDK-specific helpers alone. LogUtils and TimeUtils also exist in utilcode, but I'm keeping the SDK's own versions for now. That avoids changing log output or time formatting in a logging class. I can't rewrite call sites here, so this only works if the utilcode classes expose the same static method names and signatures that this file already calls. I still need to check that for the zip and file calls.

The same swap has to happen across the SDK, in the log uploader, upload task, crash handling, DB DAOs and service classes. The log uploader and upload task also switch the database accessor from fileDataDao() to getFileDao(), so that accessor's name has to line up. The utilcode dependency has to be declared for the module, and utilcode's Utils must be initialized, since some of its helpers rely on it. A test should zip a log directory and read a GsonUtils round-trip, to confirm the output matches what the old helpers produced.